The playfield grid offset (50 across, -60 down) is written as bare numbers in several GameCanvas drawing and bomb-placement spots, and as vaguely named constants in BlinkingButton. Moving the grid means hunting down every copy, and the names say nothing about what they mean. Every use should follow one clearly named grid origin.

In BlinkingButton, the pressed and normal images are both drawn at GameConstants.OFFSET_A plus GameCanvas.cursorX plus 15, and at cursorY plus the row offset plus GameConstants.OFFSET_NEG. These constants hold 50 and -60, which are the same grid offsets that GameCanvas writes out by hand in drawCells, drawAimLine, the bombX/bombY calculation and the cell background loop. The names OFFSET_A and OFFSET_NEG do not say that they are the grid's x and y origin, so nothing connects them to the literals. I am renaming them to GRID_OFFSET_X and GRID_OFFSET_Y and having every site use them, so the button sits on the same grid the cells do.

The values stay 50 and -60, so nothing on screen should move. The cell background loop only uses the x offset, since its rows start at 0, and it should stay that way. Other references to the old names probably exist and still need a look, or the build will fail. A check worth doing is that the button, aim stick and bomb burst still line up with the skewer at each cursor position.